Favorites are stored in a Profile object whose fields are named after an address-book record: district, mobile, email, province, nickname, postcode, street, age, surname. These names do not match the favorite columns they hold. Rename them to favorite terms so the mapping reads plainly and is harder to get wrong.

In FavActivity I turn a stored favorite back into a ClassInfo by building a JSON object under the keys ClassInfo reads. Today that means putting getDistrict() under "fid", getMobile() under "title", getEmail() under "content", getProvince() under "imgurl", and so on. The data is correct only because every writer follows the same hidden pairing: SqliteDataAccess reads and writes the columns by position, and ClassInfoDetailAct fills the Profile. The cost is that a reader has to keep that mapping in their head. So I rename Profile's fields and accessors to match the columns (fid, title, content, imageUrl, htmlLink, summary, shareUrl, degree, dateTime). I change every caller in the same pass, rather than adding comments or keeping aliases next to the old names.

Profile has no declared serialVersionUID, so renaming its fields changes the computed one. Any serialized copy in the old shape can probably no longer be read, and that still needs a look. A test should store a favorite, load it back through getFavorites, and check that each JSON key in FavActivity gets the matching value.